When the device has no connected network, ApiClient quietly drops an attribution post, so neither the Handler nor the ResultCallback ever hears back and callers can wait forever. Also, after an HTTP error response the body is never read or closed, so the connection does not go back to the pool. Offline posts should fail at once with -200, and error responses should free their connection.

Right now the post method checks DeviceInfo.isNetworkAvailable() and just returns when it is false. The comment says so: the request is dropped and nobody is notified. Callers that wait for a result code for a requestId never get one. In the non-success branch, both receivers get -200 with response.message() as the message, but the response is left open. With OkHttp that probably keeps the connection from returning to the pool. I'll build an ApiResponse with code -200 and a "network unavailable" message and detail. I'll send it through the Handler with obtainMessage(requestId, response) and also to callback.onResult, guarding each against null the way the other branches do. Reusing -200 keeps callers on one error path and avoids a new code for them to handle. In the error branch I'll call response.close() before notifying the receivers.

For tests, I'll rename httpErrorGivesMinus200 so it also covers the freed connection. The 500 response gets a body ("busy"), so there is unread content to discard. Then I'll assert that the shared client's connection pool in HttpClientHolder reports one idle connection. A new test nulls the active NetworkInfo through Robolectric's ConnectivityManager shadow and checks that the code is -200 and the loopback server gets zero requests.